App Tracking Protection sends no telemetry today. We can't tell how often the dashboard is opened, how often the feature is turned on or off from the Quick Settings tile, how often the system kills the VPN, whether the weekly notification is posted, or how much CPU the VPN uses. We need those signals to judge adoption and health.

Right now DeviceShieldPixels is an empty marker interface. Callers such as the tile service, the heartbeat monitor and a new-tab settings view model cannot report anything through it. I want it to declare one method per event: dashboard shown, enable and disable from the Quick Settings tile, sudden kill by the system, weekly notification shown, and a CPU alert that takes the threshold percentage as an Int. Keeping a narrow interface, instead of firing raw pixel names at each call site, puts the pixel names and the daily-versus-plain choice in one implementation bound through Anvil. It also lets tests swap in a recording fake.

Other changes have to come with it. There is a real implementation that backs each method with Pixel.fire. The tile service calls enable only after registering the feature and disable only after unregistering it, so nothing fires when the VPN permission prompt is needed. A periodic worker reports the highest threshold reached, because its list is ordered 50 down to 5 and it takes firstOrNull. The heartbeat test moves to FakeDeviceShieldPixels, and that test should pin down that suddenKillBySystem is recorded when the heartbeat check restarts the service. A CPU test should check that usage exactly at a threshold reports that threshold and that usage below 5 sends nothing.